In the video grid screen, the view binding names the top-left back control `thumbView`. The name suggests a video thumbnail, but the view is the back button: it resolves the same id as `backButton` on the photo selection screen, and the video list activity uses it as a click target for going back. The misleading name makes the screen harder to read and maintain. The binding should name this field after what it actually is, and its callers should follow.

`ActivityVideoGridBinding` resolves an `ImageView` by id 2131296343. The comment there notes that this id is also the one used for `backButton` in the photo selection screen. The binding stores that view in a public field called `thumbView`, and `VideoListActivity` registers itself as the click listener on it. So the view is a back control, and "thumb" tells a reader the wrong thing. I am renaming it to `backImage`. That name fits an `ImageView` that acts as a back button, and it avoids clashing with the `backButton` name on the other screen.

The rename is mechanical and the behavior stays the same. It touches the public field, the constructor parameter and assignment, the local variable in `bind` along with its null check, and the argument passed to the constructor. The odd existing parts stay as they are: `progressBar` holding a `ConstraintLayout`, and `progressBar2` and `rootLayout` being checked but then discarded. Since the field is public, every reader has to change. `VideoListActivity`'s `setOnClickListener` call is the one I know of. I still need to search the project for other uses of `thumbView`, including the `onClick` handler, which might compare the view against the binding field. The check afterwards is simple: the build compiles, and tapping the top-left image on the video grid screen still goes back.